Several check tests borrow plumbing from one another. To reach a main screen with the offline packages downloaded, they call a package-private helper on DailyCheckTest. To find and tap text, they use a Tabs class from another module. Toast checks also go through DailyCheckTest. So one test class has become a utility library for the rest, and any test that wants a downloaded session depends on it. I want logging in with downloaded packages, and the screen and toast helpers, to live with the shared test starter code. Every check test should reach them the same way, with no test's behaviour or assertions changing.

Right now CheckFormStartTest opens each scenario with DailyCheckTest.downloadedMain(driver). That helper hosts the DownloadService binder for Robolectric, logs in as zhangsan through ZjsSession.logIn, taps 离线包, and triggers "download all" via rl_right_bar. It then waits until four SPUtils timestamps are stored for the user before finishing the download screen. After that the test drives the UI with Tabs.shows and Tabs.click, and checks the "请完善表格后保存数据" toast with DailyCheckTest.toastShown. CruisePatrolTest and CheckObjectAddTest lean on DailyCheckTest the same way, and CheckObjectAddTest also uses its pastFastClickFilter. DailyCheckTest has turned into a shared helper class without meaning to.

That coupling is the problem. A shared setup step, "log in and have the packages on disk", sits as a static method inside one test, next to that test's own CheckManUtil fixtures. The screen helpers come from a separate Tabs module that each test imports on its own. The session logic belongs with ZjsSession, which already owns logIn. Finding views by text or id, waiting out the fast-click filter and checking toasts belong in one screen-helper class in the same start package, which I'll call ZjsScreens.

I considered just making DailyCheckTest's helpers public and leaving them where they are. That keeps every test tied to a sibling test class, and it keeps the download code, which is really about the session, out of ZjsSession. Instead I'll add ZjsSession.downloadedMain(driver, packages), where the caller passes which packages to wait for. DailyCheckTest keeps that choice as a PACKAGES value, probably the four SP timestamp keys it used to loop over. Callers then say what they need, and ZjsSession doesn't have to hard-code this app area's keys. In DailyCheckTest, downloadedMain, hostDownloadService and download go away, along with the imports only they used: Application, ComponentName, DownloadActivity, LoginImpl, DownloadService, SPUtils, Robolectric, RuntimeEnvironment and Tabs.

In this file the work is mechanical. I add the ZjsScreens and ZjsSession imports and drop Tabs. Both tests get their main screen from ZjsSession.downloadedMain(driver, DailyCheckTest.PACKAGES). Every Tabs.shows and Tabs.click becomes ZjsScreens.shows and ZjsScreens.click, and the toast check becomes ZjsScreens.toastShown. The 5000 and 3000 ms await limits stay as they are. So does the Thread.sleep(600) before each 提交 tap, which the comment explains by the toolbar ignoring a tap within 500 ms of the previous one. ShadowToast.reset() still runs before the first submit, so toastShown only sees the new toast.

The moved helpers must behave exactly like the ones they replace. ZjsScreens.shows has to match visible text the way Tabs.shows did. The negative check, that 未填写 is gone and 查看详情 appears after the form is filled, depends on shows returning false once the text is no longer shown, not on a stale match. ZjsScreens.id must resolve names like tv_ship_name and rl_right_bar from the program's package, not the test's. downloadedMain must still bind the download service before the download starts, or the waits on stored timestamps will only fail at their 20000 ms limit. The other test classes that import Tabs or call DailyCheckTest helpers need the same rewrite. CheckObjectAddTest still refers to Tabs for its dialog checks, so I still need to look at whether dialog helpers move as well.

No new assertions are needed. The tests here are the check. theChosenFormsOpenTheCheckOfTheObject should still reach CheckFormActivity showing both downloaded forms and open CommonCheckEditActivity for 浙岱渔03215. aFormIsNotDoneUntilItsRequiredResultItemIsAnswered should still refuse a submit without 无违规 and show the toast. After the answer it should finish the form, and the check should count it as filled in. If both pass unchanged, along with DailyCheckTest, CruisePatrolTest and CheckObjectAddTest, the move has kept behaviour intact.